The datalog window tests check refusal messages by running the action on a background thread, then polling the open windows for up to 500 passes, 20 ms apart, until a JOptionPane dialog appears, and pressing OK from outside. This is slow and timing-dependent. It also depends on real dialogs being shown, and it runs the program's code off the event thread, unlike the real program. The wanted outcome is that these tests read the refusal message and answer it directly, with no dialog watching or thread juggling, so they run quickly and reliably.

Today `refused` starts the job on a new Thread and loops up to 500 times. On each pass it scans `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane, reads its message, sets OK_OPTION, and joins the thread for up to 10 seconds. If nothing turns up it throws "no message shown". The same loop is copied into several other test classes, some with small differences: some set a value, some dispose the window, and some invoke later. So this is a shared pattern, not a local quirk.

The other test classes are moving to a shared `Answers` helper in the action package. With `Answers.give(option)` a test arms the answer the next option panes should get before the job runs. Afterwards `all()` returns the messages those panes carried. I'll switch `refused` to this: give OK_OPTION, run the job directly on the calling thread, and return the first recorded message. That removes the thread and the polling, and the `Window` and `JDialog` imports go with them. I prefer this over tightening the polling because polling can never be fully rid of timing races.

I still need to check that the datalog window's refusals go through whatever option-pane path `Answers` intercepts. If one calls JOptionPane directly and the helper doesn't catch it, `a.all().get(0)` fails with an index error rather than a clear assertion. The existing refusal tests should still assert the same message text, which shows that the answer really reached the code under test.